Layout code across the list adapters and card views passes bare numbers like -1 and -2 as layout widths and heights, and raw integers such as 8388627 for gravity. These are hard to read and easy to get wrong. The wanted outcome is the same layouts expressed with the named Android constants, with no change in behaviour.

In NotifySettingListAdapter, the VH holder builds a SelectionItem and sizes it with lp(-1, ctx.dip2px(50f)). The -1 stands for MATCH_PARENT, but a reader has to know that. The same habit runs through the Java adapters and cards: -1 and -2 in ContextUtils.lp calls, and gravity 8388627 in NotifySettingListFragment. I am replacing each magic number with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or Gravity.START | Gravity.CENTER_VERTICAL. Each constant has the same integer value as the number it replaces, so layout and alignment stay the same. I am not adding a wrapper helper, because the framework constants already say what is meant.

Where a file touches layout params, I also drop redundant casts such as (View) and (CharSequence). I inline needless locals like the headerDelegate copy and the items list in findVsItems. In Java files, ViewGroup or Gravity may need importing, and each file still needs a look to confirm that. In this Kotlin file, ViewGroup probably needs importing too. This is a behaviour-preserving change, so no new test is needed beyond the existing screens still rendering full-width rows at their current heights.